Presenters give the progress subscriber a loading-view object, or in one place a progress dialog, to show progress during requests. The subscriber should work from the presenter's context instead, so progress display is consistent across list and detail screens. Passing nothing must still mean no progress display.

Right now `loadList` hands `AppProgressSubScriber` either `getLoadingView()` or null, depending on `isShowProgress`. The other presenters pass `getLoadingView()` as well, some without any flag, except `EarnRecordPresenter`, which passes `getProgressDialog()`. Tying the subscriber to a presenter-supplied view object is the problem. I want the subscriber to receive the presenter's `getContext()` and handle the progress display itself. I keep the ternary, so null still turns progress off. The `onNext` handling and the `hideRefresh` calls in this presenter stay as they are. The subscriber's constructor must accept a context where it took a loading view, and that still needs checking.

The same swap has to happen in every presenter that builds this subscriber. In views where lists called `hideLoading` or `stopLoading`, the call becomes `stopRefresh`, so only the refresh state is cleared. `ProductDetailPresenter` already passes `mContext` with a second argument, so that two-argument overload needs a look. A test should check two things: with the flag false, no progress appears; with it true, progress shows and is dismissed on success and on error.